The flight status screen tests choose airports without ever opening the airport list. They click a row, fake the list's result with a bare IATA code and check the label. That skips the real picker, so a broken list, filter or result hand-off would go unnoticed. The test also borrows its helper from the booking-info test class. Check-in and booking-flow tests already pick airports in their own ways. All screens should choose an airport the same way: open the list, type part of a name, pick the one match, see it shown.

Right now FlightStatusBookingInfoActivityTest statically imports pickAirport from MyBookingBookingInfoActivityTest. That helper takes a row id, an IATA code, the id of the label and the expected name. It clicks the row, asserts that the next started activity is AirportListActivity, and hands back RESULT_OK with AIRPORT_RESULT_KEY set to the code. Then it waits for the label and returns the picker intent. The list activity is never built. CheckInAndStorageTest has its own pickKualaLumpur, which does build the list and clicks the KUL item. BookFlightTest has yet another pickAirport that types filter text and taps the single remaining row. So there are three helpers, and the one flight status uses is the weakest. It also ties one test class to another's internals.

I'll move one helper into StandIn, modelled on the BookFlightTest version because it drives the list the way a user would. It takes the screen, the id of the airport text view, the typed filter and the expected name. The row is probably reached as the text view's parent, the way tapRow does it, so callers no longer pass row ids. It keeps the class assertion on the started intent and returns that intent. I'm keeping the return value because the flight status test reads SELECTED_DEP_AIRPORT_KEY from the arrival picker and expects "KUL". I prefer this to keeping the IATA-injection version: injection would not test the filter, the list adapter loading or the result intent the list actually builds.

The fragile part is the filter text. Each string, "kua", "bang" and "sing", must leave exactly one airport in the list, or the helper waits for a count of one and never gets it. For arrivals the list is probably narrowed by the chosen departure, so "bang" has to match exactly one entry in that list. After reselecting Singapore as the departure, the test still expects the arrival label to reset to avl_no_selection and submitting to show flight_status_select_arrival_airport again. Those checks stay as they are.

Beyond this file, MyBookingBookingInfoActivityTest loses its helper and calls the shared one with my_booking_departure_airport. CheckInAndStorageTest drops pickKualaLumpur and its now-unused ListView and AirportInfo imports. BookFlightTest drops its private copy. The tests should keep pinning what matters: the started activity is the airport list, the chosen name appears in the label, the arrival picker carries the departure code, and changing the departure clears the arrival.